The test Javadoc comments label scenarios with internal codes like "J10" or "Desliz 1 del issue 9". A reader of the tests can't decode these labels without outside context. I want each comment to say plainly what behaviour the test covers, without referring to tracker numbers or journey codes.

The class comment of TarjetaLanzarTest begins "J10:" before describing how TarjetaLanzar routes tordavan.com links. The Javadoc of enlaceConAmpersandAbreLaMismaTarjeta starts with "Desliz 1 del issue 9:". Those prefixes only mean something to whoever kept that list. The sentence after them already says what is being checked: QR links open TarjetaQRActivity, nick links open TarjetaActivity, other links go to the browser, and the "&" gets stripped. So I'll drop the prefix and capitalise the first word, leaving the rest of each description as it is.

The same labels appear in the other test classes, InicioTest and TarjetaQRTest among them. I'll clean those up in the same pass so the suite reads consistently. Where a comment named nothing but the code, like "J7", I'll put in the feature name it stood for, "Probar sin cuenta". This touches comments only, so no test behaviour changes. A successful compile and an unchanged test run are enough to check it.